In AnimController, the two methods that read a part's box from levelData.ops name the per-part position values offsetX and offsetY. Those values are not offsets. They are the box's x and y coordinates, which get mirrored when the frame is flipped and are then returned as result[0]/result[1] or hitBox[0]/hitBox[1]. The names mislead anyone reading or changing the flip logic. Rename them so the code says what the values are, with no change in behaviour.

Both loops read four values per part: partId, then two ints, then cmdType. One loop keeps only cmdType 11 or 13 and takes the width and height from levelData.regions. The other keeps only cmdType 15 and takes them from levelData.offsets. The two ints end up as the box's top-left corner. With flip 1, x becomes -x minus the width. With flip 2, y becomes -y minus the height. The result is then written into slots 0 and 1. Calling these offsetX and offsetY is confusing next to the "应用偏移" comment and the levelData.offsets array, because it suggests something gets added to another position. Nothing is added; they are plain coordinates.

I'm only renaming the locals to x and y in both methods. The arithmetic, the cmdType filters, the sources of width and height, and the return values all stay the same. I'm not rewriting the flip formulas or pulling the two loops into a shared helper. That would mix a behavioural refactor into what should be a rename only. The two methods also differ in where they read width and height and in which command types they accept. The existing comment about flip 1 already talks in terms of "an x of 4", so the new names match it.

There are no new edge cases because behaviour doesn't change. Tests for these methods should already pin it down: with flip 1, an x of 4 and a width of 10 gives -14 in slot 0, and flip 2 mirrors y the same way. Both should come out identical before and after the rename. Other files touched in the same pass probably need the same check.